The transaction details mapper in the history feature does not build. It calls collaborators and widgets under names that do not match what the rest of the code offers: the transfer tax info mapper, a three-argument amount header with no id label, and the mapper for the receiver, sender and tax sections. Its rows list also mixes row types that inference does not settle. The details screen should compile again and show the same sections in the same order as intended: receiver, sender, fee and tax info, then the details list, then the action buttons.

Today the mapper builds TransactionDetailsModel through a private top-level function in this file. That function takes header, receiver, sender, fee, taxInfo, details and actions, and passes them on as historyHeader, amountRow, accountRow, nameRow, addressRow, transactionInfo and actionButtonList. The slot order is what sets the on-screen order. The rest of the file calls things that do not resolve as written. TransferTaxInfoMapper is probably reachable only through its INSTANCE. AmountHeader is called with title, subtitle and amount but no id. The section mapper is called by a name other than TransactionDetailsMapper2. The rows list built by listOfNotNull holds row types that differ, so the element type is not inferred.

I want to fix the names at the edges, not rewrite every call site. An aliased import of TransferTaxInfoMapper.INSTANCE lets calls keep reading TransferTaxInfoMapper. A private AmountHeader overload passes id = null with named arguments, so subtitle and amount cannot get swapped. A private typealias points the section mapper's name at TransactionDetailsMapper2. For the rows I give listOfNotNull an explicit Any type argument. I still need to check that the rows parameter accepts a List<Any> and not a narrower row type.

The adapter for the model's argument names moves out of this file and into TransactionDetailsModel as a companion invoke with the same parameters. Other builders can then use it too, and the model owns the slot mapping. The file-private copy has to go, or the two would clash at the call. The companion forwards its arguments by position, so I have to confirm the primary constructor's order really is header, amount, account, name, address, transaction info, actions. A test should build a transaction with a receiver, a sender, a fee and tax info and check that each lands in the matching row slot. It should also check that a missing rejection reason or status drops that row, and that the header has no id.